When the server answers 401, every screen is told to go back to login through a system-wide broadcast named "GoLogin". Any other installed app can send that same broadcast and throw users out of their session. The base activities also keep a stale static reference after they are destroyed. The "go to login" signal should come only from this app, and that reference should be cleared once its activity is gone.

Today BaseActivity registers myReceiver for the "GoLogin" action with the ordinary Context registerReceiver and unregisters it in onDestroy. ApiCallback sends that action with CApplication.getContext().sendBroadcast on a 401. A global broadcast like this is open to the whole device, but we only ever need in-process delivery. I'm moving the register, unregister and send calls to LocalBroadcastManager. All three have to move together, because a local send never reaches a global receiver, or the other way round. BaseOnlyActivity has a receiver for the same action, so it gets the same treatment.

While I'm in onDestroy, the static `instance` is set in onCreate and never cleared. I'll null it there, but only when `instance == this`, so a newer activity that already replaced it isn't wiped. I'll fix the doc comment to match.

In BaseOnlyActivity every live receiver starts LoginActivity. Adding SINGLE_TOP next to CLEAR_TOP should probably keep just one copy. A test should check that a 401 still leads to the login screen, and that the stub server going away doesn't leave screens stuck.